The BP blacklist screens still use the old presenters and model classes from their former packages. They need to switch to the presenters in the blackListBP package, which those activities cannot currently reach. That keeps the "remove from blacklist" and "add company" flows working after the reorganisation.

BPDebarPresenter is package-private, and so are its loadBlackList and removeCompany methods. That was fine while only code in its own package touched it. Now BPDebarActivity, in another package, needs to construct it, attach itself as the view, set cid, call start, and call removeCompany on the remove button and loadBlackList on retry. None of that compiles with the current visibility. Moving the activity into the presenter's package would avoid the problem, but the activities and their view contracts sit under separate packages, and mixing them would blur that layout. So I'm widening visibility instead: the class and the two methods the activity calls become public. The cid field is already public. BPDebarSearchPresenter gets the same treatment for its constructor, firstPage, nextPage, searchCompanies and addCompany.

Behaviour stays the same. Both methods still return early when UserManager reports no login, and subscriptions are still tracked between attachView and detachView. That is why the activity has to call detachView in onDestroy.

A test should check that loadBlackList and removeCompany make no request while logged out, and that detachView clears the pending subscriptions.